The saved clinics screen shows nothing but a back button and an action button. A patient who has visited clinics cannot see or reopen them from this screen. It should list the clinics they have visited, in the order they saved, show a loading state while the list loads, and open a clinic's page when its row is tapped. The back navigation should keep working.

Right now SavedClinicsScreen only passes onBack and onAction to app.uikit.Emit.compose. onOpen, which takes a slug, is never used, so nothing can open a clinic from here. The visited clinics are already in Room and reachable through the repository, getVisitedClinics. The saved order is kept separately by SessionStore.getSavedClinicsOrder. I would rather not write a new list UI. ClinicListContent already has a saved-list mode, which I take to be mode 1, and it takes onAction, a loading state, an items state, an open handler, a scope and the repository. That lets me reuse the existing list rendering and row handling. I will probably need to confirm that argument order against ClinicListContent itself.

The plan is to pull callRepository from LocalAppContainer and build the scope from rememberCoroutineScope's context. I hold loading (true at first) and items (an empty list at first) in remembered state. A LaunchedEffect keyed on the repository fetches the clinics, sorts them by each slug's index in the stored order, and then clears loading. Slugs that are missing from the order return -1. I map those to Int.MAX_VALUE so they sort after the ordered ones instead of before them. The back control becomes a separate BackButton emit. A test should check four things: clinics come out in the saved order, clinics with no saved position come last, loading starts true and ends false, and tapping a row calls onOpen with that clinic's slug.